Finding a model's necessity dimension and building the base-data filter for a dimension is written out separately in several places. DimensionDyUtil loops over dimension_entry itself and picks the filter by comparing the entity to "bos_assistantdata_detail". FormPluginUtil has its own private lookup and picks the filter by dimension type. These copies can drift apart, and report filter controls could then disagree with form plugins. Both lookup and filter should come from one place.

Right now DimensionDyUtil builds its per-necessity map by walking the model's dimension_entry for each necessity, matching necessity_dim against the code and applying fn to the dimension. That is the same lookup FormPluginUtil does in its private getDimension. For the filter, DimensionDyUtil uses a group filter on assistantsource_id when the base entity is bos_assistantdata_detail, and otherwise PADimensionHelper.getDimensionTypeQFilter. FormPluginUtil makes that choice by checking for DimensionTypeEnum.ASSISTANTDATA on dimensiontype. The two conditions probably agree, but nothing forces them to. I'm moving the lookup into PAAnalysisModelHelper as getNecessityDimension, which returns null for a null model or a missing dimension. Both utilities then call it, and the private copy goes away. The filter choice moves into a public FormPluginUtil.getBaseQFilterByDimension so that both callers use the type-based rule.

Edge cases are easy to get wrong here. getBaseQFilter must still fall back to a 1=1 filter when there is no category filter. DimensionDyUtil must still turn a null filter into an empty QFilter array, and it must still put null into the map when the model lacks that necessity. The PADimensionHelper import in DimensionDyUtil is no longer needed. A test should check that assistant-data dimensions produce the group filter and that other types produce the category filter. It should also check that a missing necessity gives null in the map.